The scan page test that checks "camera permission is asked, then the remote code opens the remote" is tied to internals. It digs out the latest dialog by casting it and expects permission request code 100. It then calls the fragment's permission callback itself, so it never goes through the real grant path. Any refactor of how the page asks for the camera breaks the test, or lets it pass wrongly. The test should follow what a user does: open the page, tap "确定", grant the camera, and land on the remote.

Today the test primes the fake camera with `cameraSees("192.168.31.1")` and opens the QR page. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its positive button and asserts the last requested permission code is 100. It grants CAMERA on the shadow application, hand-calls `fragment.onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` and checks `nextStarted(activity)` for `ControllerActivity_`. That pins the request code and the old callback. If the fragment changed how it asks, the direct call would test a path the app no longer uses.

I want the test to speak in user terms. The `AppDriver` from `com.evsator.zhushou.start` can launch `ScanFragment` by class name, tap the button labelled "确定" and answer the permission prompt with yes. The assertion then becomes that the driver's current activity is a `ControllerActivity_`. That checks where the user ends up, not which intent was queued. I prefer this to keeping the dialog cast and only dropping the code check. The hand-called callback would still stay, and it is the core of the problem.

The `cameraSees` setup stays in front so the scan still decodes the remote's address. I still need to confirm the driver picks up that fake camera. Once this test stops using them, the imports for `DialogInterface`, `PackageManager`, `AlertDialog` and `ShadowDialog` go. `openQrPage` and `nextStarted` may still serve other tests, so I should check before removing anything. The test must pin that a granted answer reaches the remote page.